On the QWERTY keyboard, and on custom keyboards loaded from a user folder, flicking the long-vowel key "ー" downward should type the wave dash "〜", the same way the kana layouts already do. Users expect this gesture to behave the same on every layout. A test should pin the behaviour down so it does not regress.

The test class already types through the harness: touches that carry a key code and a flick offset, then checks on the committed text. The new case sets the "keyboard_port" preference to "4", which the comment describes as QWERTY (type 2). It builds an ImeHarness, touches code 12540 (ー) with a downward flick, and expects "〜". Then it writes a small custom port_hiragana.xml that holds only a ー key into a "kbd" folder under the app's files directory. It points "custom_ivm_folder_path" at that folder, builds a new harness, and expects the same result. The expectation is that a downward flick on ー gives the wave dash whether the key comes from the built-in QWERTY sheet or from a user file. Which code handles the long-vowel flick, and why it may not reach these layouts, still needs a look in the view code.

I reuse KeysTest.write so the file writing stays the same everywhere. Writing the custom file after the first assertion means the first harness runs on the built-in sheet. The second harness starts only after the folder preference is committed. Since the flick-down mapping probably lives in shared code, one test that covers both paths seems enough. A separate test per layout would add little.